In EntityCloneCommander3, getAllVanillaBiomes builds its collection in a local variable called `test`. The name says nothing about what the variable holds and makes the method harder to read. The helper is copied across many entity and spawn classes. It should get a descriptive name that matches what it collects, the same way in every copy, with no change in behaviour.

Right now getAllVanillaBiomes in EntityCloneCommander3 loops over every BiomeDictionary.Type. It adds each type's biomes into a HashSet named `test` and returns that set as a BiomeGenBase array sized to the set. The method comment already explains that duplicates are kept once and that the order is not fixed. The only problem is the name: `test` suggests a scratch or debugging value, not the set of all biomes being collected. The same helper, with the same `test` name, is duplicated in the droid, clone-commander, MagnaGuard, Droideka and SpawnManager classes, so I rename it to `biomes` in each of them to keep the copies consistent.

Pulling these copies into one shared utility is tempting, but it touches callers across many files. I keep this change to a pure rename. The set type, the iteration over BiomeDictionary.Type.values(), the toArray call and the existing comments all stay exactly as they are. Because nothing behavioural changes, there is no new edge case to handle. A test should still confirm that the method returns every dictionary biome exactly once, with the order left unchecked, and that the project compiles.